Vad and Native gate their resource checks (a missing VAD path, an undefined core type, a missing native resource directory) on a call to a.p(). Nobody can tell from that name what the switch means. The gate should have a readable name that says it controls resource checks, and its behaviour should stay the same.

Today, when Vad builds its JSON it throws "vad not exist!" only if a.p() is true, VAD is enabled and getVadPath() is null. Native uses the same call to guard its "CoreType undefined." check and its "native resource of … not exist!" check. The comments next to these checks can only say "when a.p() returns true", which tells the reader nothing. I'll add a small final class, ResourceCheck, in com.lanvatia.cube.util. It will have a private constructor and a static isEnabled() that returns a private static boolean, enabled, which starts as true. Then I'll point both call sites and their imports at it.

I'm not sure a.p() always returns true, so that needs checking before I rely on the default being equivalent. Other users of class a probably exist and still need a look before a can go. The class gets no setter, so the checks simply stay on. A test should confirm that Vad still throws for a null path when VAD is enabled, and that Native still rejects a null core type.